In the device group management screen, the code that refreshes the displayed group list lives in two places: the load path and the save-success path each clear and refill displayedGroups separately. Make both paths use one shared refresh that takes the list to show, without changing what the user sees, so the two paths cannot drift apart.

Right now syncDisplayedGroups copies the groups field into displayedGroups when displayedGroups is not null, and the load handler calls it after notifyDataSetChanged. The MSG_SAVE_SUCCESS case does the same clear-and-addAll by hand, using the list carried in msg.obj and its own null check on displayedGroups. The logic is duplicated only because the helper is tied to the groups field. I'll give syncDisplayedGroups a source list parameter. The load path passes groups, and the save path passes the casted msg.obj. This keeps the null guard on displayedGroups in one place.

Edge cases: the save path must still skip the refresh when msg.obj is null, so that check stays at the call site, while the displayedGroups null check moves into the helper. The unchecked cast of msg.obj stays as it is. A test should confirm that after a save success displayedGroups matches the saved list, that a null msg.obj leaves it unchanged, and that loading still mirrors groups.